In the AppsFlyer conversion callback in LoginActivity, the non-organic Facebook branch checks the `is_fb` flag twice. The outer `"true".equalsIgnoreCase(is_fb)` test is followed at once by an inner `is_fb.equalsIgnoreCase("true")` test that can never be false at that point. The extra nesting makes the attribution logic harder to read and suggests a distinction that does not exist. Please clean this up so the Facebook path reads as a single, flat branch. The DeltaDNA attribution event and log output must stay exactly as they are today.

When conversion data arrives, the code reads `media_source`, `campaign` and `is_fb`. It then branches on `"true".equalsIgnoreCase(is_fb)`. Inside that branch it repeats the same comparison the other way round, `is_fb.equalsIgnoreCase("true")`. Only after that does it log "non organic, facebook", pull the adgroup, adset, campaign_id and ad_id values, and record the `appsFlyerAttribution` event with `afAttrIsFacebook` set to true. The else branch handles the non-Facebook case. The inner check is redundant: if the outer test passed, `is_fb` is non-null and equal to "true" ignoring case, so the inner test always passes too.

I'm removing the inner `if` and lifting its body up one level, not reworking the branch in some other way. The outer comparison already has the right form. Putting the literal first means a null `is_fb` falls through to the else branch instead of throwing. The inner form would throw on null, but it can only ever run once the outer test has passed. Dropping the inner test therefore keeps the null-safe check and loses nothing. I'm not touching the parameter names, their order, the `acquisitionChannel` concatenation of `media_source + "/" + campaign`, or the log text. Those values are what DeltaDNA reporting consumes, and the goal is a purely structural change.

Edge cases: a null `is_fb` still goes to the else branch. "TRUE" or "True" still counts as Facebook, and "false" or any other value still goes to else. No other code needs to change. If tests exist or get written, they should feed the callback a map with `is_fb` set to "true", "TRUE", "false", and with it missing. They should check that exactly one `appsFlyerAttribution` event is recorded in each case, and that only the "true" and "TRUE" cases carry `afAttrIsFacebook` and the adgroup, adset and ad fields. That probably means mocking `DDNA.instance()`, which still needs a look.